The conic-from-foci construction sits on its own base class. Its field and method names do not match the other two-output algorithms, such as the midpoint and rotation constructions, which are being moved onto one common base for two-branch algorithms. Because of this, the foci construction cannot use the common branch-following step that keeps each output on its branch when the inputs move. It should sit on that same base, so its two conics are tracked and swapped the same way as the other algorithms' outputs, and it should keep matching the renamed point and element fields.

Right now ConicFoci extends ConicBase. Its solver writes the two candidate lines into resultI and resultJ, and it records two flags, swappedFirst and swappedSecond, from whether each result is close to lineO before normalizing. recalculate stores lineK and lineL into targetK and targetL. refreshDisplay reads a state field: 0 keeps the solver order, 1 exchanges the lines. The shared branch-matching code works on valueA, valueB, targetA, targetB and choice, and it calls updateOutputs, so none of it reaches this class under the current names.

I'll move ConicFoci onto BranchedAlgorithm and rename to its vocabulary. The solver writes into valueA and valueB, and the closeness flags and normalization act on those. recalculate fills targetA and targetB, refreshDisplay becomes an override of updateOutputs, and state becomes choice. That way getPointCount measures distances between the candidate lines and the stored checkpoints, sets choice, and calls this class's updateOutputs. I could have kept ConicBase and copied the matching logic into it, but that would give a second copy of the branch-cut thresholds, and the two copies would drift apart.

Both overrides are necessary, not cosmetic. The base updateOutputs and recalculate cast outputs to PointElement and copy coordinate, but the outputs here are Circle objects whose matrix fields are held in focusOne and focusTwo. Keeping the inherited versions would fail the cast. The override of updateOutputs keeps the existing order logic and the conic construction that follows it. The recalculate override keeps the checkpoints as lineK and lineL. I am keeping the state-1 behaviour that exchanges the two flags on every call unchanged in this step. Whether it is intended still needs a separate look. I'm also leaving the base cleanup inherited, which stores valueA and valueB into the targets in choice order. Since lineK and lineL are copied from the same values in that order, that should agree with what recalculate stores.

The surrounding renames have to be applied here too. PointPosition now exposes coordinate instead of coords, so the input wiring for A, B and C changes. Outputs carry an algorithm back-reference instead of owner. The try/catch that only prints a trace for non-point inputs stays as it is. Any other code that refers to resultI, targetK, state or refreshDisplay on this class probably needs updating, and ConicBase may have no users left once this and similar classes move.

A test should pin the following. With choice 0, lineK equals the normalized valueA and lineL equals valueB. With choice 1 they are exchanged. After recalculate, targetA and targetB hold lineK and lineL. A small move of A, B or C makes getPointCount keep each conic on the same branch. When the two candidates come too close, getPointCount returns the too-close flag and does not swap.